RingRoundView exposes a public getDegree() whose only caller is the boost page test. The view's public surface should shrink to what production code actually needs, without losing the test's check that dragging the boost knob 180° moves the ring to about 180°.

BoostPageTest drags the nr_boost knob by 180 and then casts the rr_boost view to RingRoundView to call getDegree(). Keeping that accessor public only for a test widens the view's API. The view already keeps its state in a field named degree, which setDegree writes before calling invalidate. So I'll drop the getter from RingRoundView and have the test read the field through Robolectric's ReflectionHelpers.getField, cast to float. The RingRoundView import then has no use in the test and goes. I could add a test-only hook to the view, but that adds API rather than removing it.

The cost is that the test now depends on the private field being named "degree". If someone renames it, the test fails at runtime instead of at compile time, so I should check that no other caller of getDegree remains before deleting it. The 0.5 tolerance on 180 stays. The other checks should still hold unchanged: the 40 ms vibration, the stored boost_degree preference of 180, and the "Increase volume 50%." notification text.